When the post dashboard fails to refresh on the post tab, no error ever appears. The user just sees the screen stall, with no message and no way to retry. The network-error and generic update-failure messages, each with its Retry action, should actually show so the user can recover.

In PostTabFragment's error handling, the network-error branch and the fallback else branch both call SnackbarUtil.make with LENGTH_INDEFINITE. Each attaches a Retry action that calls refreshDashboard(). The result is never shown, so the snackbar is built and thrown away. The fix is to call show() on what setAction returns in both branches. That assumes SnackbarUtil.make returns a plain Snackbar whose setAction chains; the Snackbar.LENGTH_INDEFINITE argument suggests it does, but I'd confirm. The NotUpgraded branch routes to the get-started screen and needs nothing.

Because the snackbar is indefinite, it stays until the user acts. So I should check that refreshDashboard doesn't stack a second snackbar over a lingering one on repeated failures; that is probably fine, since Snackbar replaces the current one. A test should cause a network failure and a generic failure, then check that each snackbar appears with the right text and that tapping Retry calls the refresh again.